Two methods in VDBIndexedFile decide which open-mode value to return (input, output, io or extend) by testing `openIOMode` against a bare literal 4. That hides what the bit means and risks drifting from the real flag. The checks should use the named extend-mode flag, with no change in behaviour.

Both open-mode lookups use the same order. They return `input` when `vdb.isOpenInput` is set. They return `output` when the file is open for output and bit 4 of `vdb.openIOMode` is clear. They return `io` when `vdb.isOpenIO` is set, and `extend` when bit 4 is set. The literal 4 is the extend bit. Nothing at the call site says so, and it is duplicated four times. If the mode flags were ever renumbered, these checks would quietly test the wrong bit. I'll replace each `& 4` with `& MODE_EXTEND`. That constant is probably already reachable from this class, either in the file or through `idxFile`, but I still need to confirm where it is defined and that it equals 4.

I'll keep the ordering and the conditions exactly as they are. Only the operand changes, so the results should be identical. Both methods need the same edit so they stay in step. A test should pin down the behaviour. Output mode without the extend bit should return `output`. Output mode with the extend bit set and no input or io flag should return `extend`. When `isOpenInput` or `isOpenIO` is set, they should still take precedence as before.